In the Logic004 family-age puzzle generator, brother1 and sister1 get ages 5–10 and brother2 and sister2 get 10–15. This likely contradicts the numbering the puzzle relies on, so generated questions about who is older can come out inconsistent. The numbered siblings' age ranges should match their intended relative ages.

Right now ageTable gives brother1 and sister1 the range 5 to 10 and brother2 and sister2 the range 10 to 15, alongside uncle 30–35, parents 30–40 and grandparents 60–70. I believe the "1" suffix marks the elder child and "2" the younger, so the ranges are probably swapped, and any statement or answer built from these ages then implies the wrong ordering. The least invasive fix is to swap the two IntPair values, giving the "1" siblings 10–15 and the "2" siblings 5–10. That is better than renaming the variables, because renaming could disturb the labels or relations that use them.

The two ranges still share the boundary value 10, so if the bounds are inclusive a "1" sibling and a "2" sibling could end up the same age. I still need to check how IntPair is sampled and whether any relational text assumes a strict order. A test should generate many puzzles and assert that brother1 and sister1 are never younger than brother2 and sister2.